The seek bar and the other custom views and dialogs size themselves through a helper class called `b_2`, with methods `a` and `d`. Those names say nothing, so every call site has to be decoded. The helper should have descriptive names for dp-to-pixel conversion and screen width, so the sizing code reads plainly. Behaviour must stay exactly the same.

The constructor of AdjustProgressSeekBar sets `barHeight` from `b_2.a(context, 2.5f)` and `thumbSize` from `b_2.a(context, 18)`. `a` is clearly a density-independent-pixel to pixel conversion. Elsewhere, `b_2.d(getContext())` is used as the screen width. Nothing in either name says so. Even an existing comment in AnimTextBottomView has to spell out "b_2.a(…, 50) less than b_2.d" to explain the arithmetic.

Wrapping the helper locally in each view would leave the confusing class in place. Adding comments at every call site would not fix it either. The better approach is a direct rename: the class becomes ScreenInfoUtil, `a` becomes `dip2px`, and `d` becomes `screenWidth`. The arguments, the float and int overloads in use, and the return values all stay as they are. In this file that means the import and the two calls. The same swap is needed in every other file that imports `b_2`, including that comment, or the build breaks. Any remaining references to `b_2` across the project still need a search. Since pixel values must not change, a test should compare bar height and thumb size on a fixed density before and after the rename.